ChatFragment's injected fields and its members injector use names that have nothing to do with their types. The WebRtcChatManager provider is called networkService. The MessageTable ends up in a field called appPreferences, while the AppPreferences goes into userPreferences. The PresenceManager is stored as cameraStateTracker. The injector even needs a comment to warn readers that names do not match. Every provider parameter, stored provider and fragment field should be named after what it actually holds. Injection behaviour and the injector's public signature order must stay exactly as they are.

Today the injector keeps fourteen providers, and most of them have unrelated names: accountProvider is a Provider<Clock>, settings is a Provider<CallStateMachine>, repository is a Provider<MessageTable>, and analyticsTracker is a Provider<PresenceSender>. injectMembers assigns them to ChatFragment fields that are also misnamed. The EnvelopeRouter lands in messageBus, the AvatarLoader in mediaSessionManager, the UserService in peerInfoProvider, the MessageTable in appPreferences, the PresenceManager in cameraStateTracker and the PresenceSender in eventLogger. The code works, because every provider has a distinct type. But reading it means translating each name, and the existing comment ("Providers map to fields by type, not by name") exists only to explain that.

The root problem is on both sides. If I rename only the providers, fields like appPreferences holding a MessageTable stay actively misleading, especially next to userPreferences, which really holds the AppPreferences. If I rename only the fields, the injector still reads as nonsense. So I'll rename both. Where a field name already matches its type or role, I keep it: chatRoomManager, clock, callStateMachine, chatRepository, networkMonitor, userPreferences, context and webRtcDebugExecutor. The misnamed fields become envelopeRouter, avatarLoader, userService, messageTable, presenceManager and presenceSender. Each provider then takes its field's name plus a Provider suffix, for example chatRoomManagerProvider, chatRepositoryProvider and networkMonitorProvider. context and executorService already carry sensible names, so I leave them alone. Once the names line up, the warning comment is no longer needed. I'll cut it down to the note that each get() returns a new or shared instance depending on its binding.

Parameter order and types stay the same in both the constructor and the static create. Anything calling create positionally keeps compiling and wiring identically. The assert-based null checks stay too, one per provider, in the same order. The comment about asserts only running when enabled stays accurate. So does the one in create about swapped Provider types being a compile error. Fragment-level injection through fragmentInjector still runs first.

The field renames ripple outward. Inside ChatFragment, messageBus becomes envelopeRouter in the presence-handler registration and in the unregister loop. cameraStateTracker becomes presenceManager in both removeCaller calls and in the isCalling check. peerInfoProvider becomes userService where getUser is subscribed. AvatarLoadedAction reaches into fragment.mediaSessionManager to call loadAvatar, so that becomes fragment.avatarLoader. Other helpers that take the fragment and read its package-visible fields probably need the same treatment, ChatEnvelopeListener and CallerUpdateCallback for example. I still need a project-wide search for each old field name to be sure, since a missed one is a compile error rather than a silent bug.

One subtle edge: appPreferences disappears as a field name entirely, while userPreferences stays with its AppPreferences type. Any code that used appPreferences expecting preferences would actually have been working with the MessageTable. After the rename it has to say messageTable, which makes any such confusion visible at the call site. I shouldn't "fix" such a call to use userPreferences without checking what it really does.

For a test, I'd build the injector through create with a stub fragmentInjector and fourteen providers, each returning a distinct sentinel instance. Then I call injectMembers on a ChatFragment and assert that every field holds exactly the instance from its matching provider. That pins the type-to-field mapping, so a future rename can't quietly cross wires. It is worth also checking that fragmentInjector receives the instance.